NotificationsViewModel holds its DataRepository twice: once as a public `repository` field and again through a `source` getter for the Repo interface. The class should expose the repository in one place only. Loading and marking notifications read must keep working as they do now.

Right now the constructor takes `repository` as a @JvmField, and `source`, which the Repo interface requires, is overridden with a getter that just returns it. `load()` calls `repository.fetchItems` inside `suspendCoroutineUninterceptedOrReturn`. That gives the same object two names, and someone reading it has to confirm they are the same. The cleaner move is to make the constructor parameter itself `override val source` and route `fetchItems` through `source`. Keeping `repository` and dropping the getter would not work, because Repo needs `source`.

Removing `repository` also removes a public JVM field. Callers elsewhere, probably any that read `viewModel.repository` from Java, and perhaps `markAllRead` later in this class, still need a look so they use `source` or `getSource()`. A test should construct the view model with a fake DataRepository. It should check that `load()` calls `fetchItems` on it and moves `uiState` from NotificationsLoading to NotificationsLoaded on success.